Across the app's screens, results of findViewById are still wrapped in explicit casts such as (TextView) or (RelativeLayout). The generic return type already gives the right type, so these casts are noise and draw redundant-cast lint warnings. Please remove them everywhere, including in this activity's empty-view and poster-sharing code. Behaviour must not change.

In this activity the empty view is inflated and two TextViews, tipView and descView, are looked up with explicit casts. The share-to-moments branch for sh_type "1" also casts its lookup of rl_poster inside the LinearLayout it gets from the clicked view's grandparent. Since findViewById is generic on the current SDK, the target type is inferred from the variable's declared type, so these casts do nothing except produce lint warnings. The fix is to drop the casts and keep the declared types. The cast on view.getParent().getParent() to LinearLayout has to stay, because getParent returns a ViewParent and not a generic type.

A wrong view type still fails at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. Other screens have the same pattern and get the same cleanup, such as the fragments, list activities and the live-close dialog. No test is needed beyond compiling, and a lint check should still flag the casts left in IncomeCommissionFragment and RedPackedPayforFragment.